The view binding classes in the TV app's databinding package, starting with the profile close screen, rely on the opaque types h8.a_2 and h8.b_2 and expose their root view through a method named b(). Callers and readers can't tell what these are. The bindings should instead implement the standard AndroidX ViewBinding contract so they work like ordinary generated bindings.

Today FragmentProfileCloseBinding implements h8.a_2, returns its LinearLayout root from an override named b(), and finds the close button in bind() through h8.b_2.a(rootView, id). By shape these match the AndroidX ViewBinding interface and its findChildViewById helper, but the names are unclear and don't connect to the library. Other code that treats these objects as bindings probably expects getRoot(). I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same covariant LinearLayout return, and call ViewBindings.findChildViewById. The null check and the "Missing required view with ID:" message built from getResourceName stay as they are.

This can't be done for one class alone. The sibling bindings, including ViewSearchGenreBinding, ViewSearchKeywordBinding, ActivityApiErrorDialogBinding, FragmentHistoryListBinding and FragmentProfileBinding, need the same swap. Every caller of b() and every remaining use of the h8 types still needs a look, because a missed caller breaks the build. A test should check that getRoot() returns the inflated root, that bind() still throws NullPointerException naming the missing id, and that a wrong view type still surfaces as ClassCastException.